The dialog helpers in DialogUtil and DialogManager have been consolidated into one smaller set, and dialogs now build on a shared base dialog. The old-phone step of the change-phone flow still calls the retired helpers for the focus highlight on the code input, the wait indicator around the three network calls, and opening the appeal dialog from the alias link. It no longer builds. It should keep the same behaviour on the current API: focus styling, a loading indicator that always clears when a response arrives, and the appeal dialog opening as before.

In ChangePhoneOldFragment, the code input's focus listener calls DialogUtil.onInputFocusChange with the activity, hasFocus and codeView. verifyCode opens a wait dialog through showWaitDialog, passing the zzsdk_wait string id and false. Each of the three result callbacks calls DialogUtil.dismissLoading first inside its run block. The txtAlias click calls DialogManager.setBackEnabled(false) and then shows PeopleAppealDialog with DialogManager.getDefaultParams(). All of these belong to the old helper surface. Along with the rest of the SDK, this fragment has to move to the new names: setFocusStyle, showLoading, hideLoading, setDialogFlag and newParams.

This is a mapping, not a redesign. The focus call keeps its argument shape, so it is only a rename. The loading call is the one real difference. showLoading takes the activity and the cancelable flag, but no message id, so the explicit zzsdk_wait text goes away. I still need to check what text showLoading displays by default, and make sure the wait screen does not lose a label users depend on. hideLoading has to stay the first statement in every callback, including the one that dereferences baseResult without a null check. That way the indicator clears before anything there can throw into the catch. I keep the comments on purpose code 5 and on the back-stack swap, because those facts do not change.

For the appeal link, setDialogFlag(false) replaces setBackEnabled(false). I should confirm that setDialogFlag(false) means the same thing for back handling, since the new name says less. newParams gives the dialog a fresh parameter map, which matches how BaseViewDialog now creates its own params. Other callers of the removed helpers, such as UnrealInputCodeDialog and FullScreenRealNameDialog, move over in the same way. Any caller I miss will show up as a compile error.

A test should confirm four things. The code field's style changes when it gains and loses focus. verifyCode shows the loading indicator and hides it again on both success and failure. The other two request callbacks also hide the indicator before they handle the result. Tapping txtAlias opens PeopleAppealDialog.